The settings screen's popups (the video-quality picker and the confirmation dialog that can only be closed through its own buttons) are configured through app.popup.PopupConfig, an in-house wrapper whose field names differ from those of the popup library the dialogs actually run on. Other screens use their own similar wrappers with yet other names. The settings dialogs should be configured directly with the library's own popup options, keeping exactly the same behaviour, so that every screen shares one configuration type.

Right now the settings click listener builds each dialog's popupInfo from PopupConfig().apply with names like anchorView, animator, dismissOnTouchOutside, dismissOnBackPressed, lightStatusBar, destroyOnDismiss and moveUpToKeyboard. The dialogs, though, are popups from com.lxj.xpopup, whose options type is com.lxj.xpopup.core.PopupInfo, so the wrapper is one more name set sitting between the code and what the library expects. The login, locale and feedback listeners have the same problem with their own wrapper types, under different packages and partly different names again, so I am moving all of them to PopupInfo together.

In this file I swap the import and change each field to the PopupInfo name: anchorView becomes atView, animator becomes popupAnimation, and the boolean flags take the is-prefix (isDismissOnTouchOutside, isDismissOnBackPressed, isLightStatusBar, isDestroyOnDismiss, isMoveUpToKeyboard). autoDismiss, hasShadowBg, watchView, hasBlurBg, maxWidth, hasStatusBar and offsetY keep their names. I would rather do this than add more members to the wrapper, because the aim is to drop that layer rather than keep maintaining it.

Every value has to stay the same. The quality dialog is not destroyed on dismiss and does not move up for the keyboard. The confirmation dialog is destroyed on dismiss, moves up for the keyboard and must keep isDismissOnBackPressed and isDismissOnTouchOutside set to false, so back presses and outside touches do not close it. A quick check should confirm that both dialogs still open, that outside taps and back presses behave as before, and that the build succeeds once the old wrapper types are no longer referenced. Whether PopupConfig itself can be deleted depends on other callers, which I still need to look at.